The email-validation and 4xx-status helpers are written as extensions on String and Int, so they show up on every string and integer in the project and read as if they were core type behaviour. They should become ordinary functions that take the value as an argument, with identical results for every caller.

Today `saveEmail` checks input with `email.validateEmail()` before calling `viewState.showProgress()`. `handleErrorOnView` only looks for `TRANSFER_EMAIL_DUPLICATE` when `code.is4xxResponse()` is true and `errorResponse` is not null. I want both helpers to be plain functions, so this presenter calls `validateEmail(email)` and `is4xxResponse(code)` instead. The conditions stay the same. Blank input that passes validation is still sent as an empty list, and a null body or a non-4xx code still makes `handleErrorOnView` return false. The definitions move in their own file, and every other caller of the old extension form has to switch too. A project-wide search will find them. I am not keeping the extension versions as thin wrappers, because two spellings of the same check would leave the type pollution in place.

The helper bodies should stay the same so behaviour does not shift. Tests should check three things. `saveEmail` rejects an invalid address without showing progress. It accepts a blank string that validates and sends an empty list. `handleErrorOnView` returns false for a 4xx with a null body, and also for a non-4xx code.